Screens that show a sticky-header list next to an index list (one row per section) have the two lists drift apart. When the user scrolls the main list, the index does not move or highlight the section now at the top, so it stops being a useful guide. We want the index to follow the main list: mark the section of the first visible item and scroll to keep it in view. This must not fight a jump the user starts by tapping an index entry. Callers also need to set the main list's divider drawable.

Today the wrapper's scroll listener on the inner ListView does one thing in onScroll: it calls updateHeader() to move the sticky header. onScrollStateChanged is empty. The wrapper holds no link to any index list, so nothing tells a side index which section is at the top. Screens that pair the two can only move the main list from the index, for example through smoothScrollToPosition on the wrapper. They cannot go the other way. The wrapper also passes a few settings, such as setSelector, through to the inner list, but it has no way to set the divider.

The fix belongs in the wrapper, because it already sees every scroll. I will keep four things on it: an array of where each section starts in the list, the index ListView, its ListItemAdapter, and a flag for whether the index should follow. Each gets a small setter. In onScroll I will call a new updateIndex() right after updateHeader(). It takes getFirstVisiblePosition() minus getHeaderViewsCount(), so list header views don't shift the count. It then picks the last section whose start is less than or equal to that position, and falls back to 0 when none matches. It tells the adapter through setPosition, calls notifyDataSetChanged, and smooth-scrolls the index list to that row so the mark stays visible. The other choice is to make each screen attach its own OnScrollListener. I'm not doing that because the wrapper already owns the listener on the inner list, so a second one would compete with it.

The hard case is a jump started from the index. While the main list smooth-scrolls toward the chosen section, onScroll fires for every section it passes, and the index mark would flicker through them. It would also trigger smoothScrollToPosition on the index while the user is touching it. So the caller can turn following off with aF(false) before the jump. Following comes back on when onScrollStateChanged reports SCROLL_STATE_TOUCH_SCROLL, meaning a real touch on the main list, or when the caller calls aF(true). The "last start less than or equal to position" scan relies on the section starts being sorted in ascending order; callers probably build them that way, but I should check. A null array or null adapter makes updateIndex return early. The index list itself is optional: without it, only the adapter is updated.

I will also add a setDivider(Drawable) pass-through, which needs the Drawable import. The screens that use this still need to be wired up: give the wrapper the section starts, the index list and the adapter, and call aF(false) from the index item click before scrolling. That code lives elsewhere and needs a look.

A test should check these points. Scrolling so the first visible item sits inside section k marks k. An item exactly at a section's start picks that section. Header views are subtracted. With following off, scrolling leaves the mark unchanged until a touch scroll begins. Missing positions or a missing adapter cause no crash.